The GPS timer service keeps receiving location updates after it has been stopped. Stopping it cancels the timers, but the service stays registered as a location listener, so the GPS can keep running and drain the battery. The helpers that write and read the GPS.xml file can also leave file streams open when an error occurs partway through. The write path silently discards exceptions, so failures cannot be diagnosed. The coordinates and the universal-time string are also shared between the location callbacks and the timer tasks without any visibility guarantee. Stopping the service should fully release location updates and file handles.

The service implements LocationListener and keeps lat, lng and strUniTime as plain fields. These are updated from location callbacks and read from the timer tasks, which run on separate Timer threads. Without volatile, a timer thread may not see the latest fix. I am marking lat, lng and strUniTime volatile. That is enough here because each field is written whole and read independently. I am not adding locking, because a pair read being slightly out of sync costs little for this kind of logging.

onDestroy currently calls super, shows a toast and cancels the timers, but it never unregisters the listener. I am adding a removeUpdates(this) call on the LocationManager obtained from getSystemService(Context.LOCATION_SERVICE). Asking for the service again instead of keeping a field keeps the change small. The registration code elsewhere still needs a quick look to confirm it registers this same object.

In writeXml, the FileOutputStream is declared inside the try. Any exception after the stream is opened and before the final close() leaks the stream, and the empty catch hides it. I am moving the declaration above the try, initialised to null, and adding a finally block that closes the stream if it is non-null and swallows the IOException from close. The catch will print the stack trace. The existing close() inside the try stays, so on the normal path the stream is closed twice. That is harmless for a FileOutputStream. ReadXml has the same leak with its FileInputStream, so I am giving it the same null initialisation and finally close. That also covers the reader wrapping it.

A test should check three things. After onDestroy, no further onLocationChanged calls arrive. A serializer failure in writeXml leaves no open descriptor on GPS.xml. A missing or malformed file in ReadXml still closes the stream and does not crash.